When a comic page fails to load, or has not loaded yet, pressing next or previous or choosing "jump" from the menu still acts on a page that doesn't exist. These controls should do nothing until a page has loaded, so the reader doesn't crash or get a pointless dialog.

The ShowEntity viewer keeps the current page in mComit, which the loading thread fills in. Until the first page arrives, or after a load fails and the error dialog is cancelled, mComit stays null. Yet onClick still builds a message for btn_prex or btn_next, and the btn_jump menu item still opens the "输入跳转的页码：" dialog, both working from a page that isn't there. I'll guard on mComit == null at the top of onClick and at the start of the btn_jump case. That keeps the check in one spot per entry point and doesn't depend on disabling views. EntityList gets the matching guard on totalPageNum.

While in the loader's run(), I'll also give it a local Message rather than writing the activity's shared msg field, which the UI thread's onClick also uses. The test should break the site, cancel the error dialog, click btn_next and btn_prex, pick btn_jump, and check that no dialog appears.